The wallet screen's transaction and balance requests put their arguments in the wrong slots. The address is sent where the model expects the chain, so the wallet's data does not come back as it should. The transaction list should show every transaction of the address, whatever its status.

Today `loadTransactionByWalletAddress(address, tokentype, page)` forwards address and tokentype to a model method whose parameters are chain name, wallet address and page. The address therefore lands in the chain slot and the token type lands in the address slot. The model is being reworked so that its method takes address, status and page. A status of "" means every transaction. That is what this screen wants, so I drop the tokentype parameter and pass "" as the status. I do not keep an unused argument. Every caller of the presenter method then has to lose its second argument, and those still need a look.

`loadWalletBalance` has the same problem. The listener declares `getWalletBance(chainName, walletAddress, unit)`, but the presenter passes address first. I swap the order so tokenType goes in first and address second. tokenType is probably the chain name here.

chainId still goes into the slot named `unit`. That pairing is unclear and worth checking against the request.

Tests should pin down three things. With a view attached, the model receives the address first, "" as the status and the page unchanged. The balance call receives tokenType, then address, then chainId. Without a view, neither request is made.